Kotlin code that needs a chance authorization for a user has no natural way to ask for one. Callers must pass every argument, including a trailing mask, and wrap their lambdas themselves. We want `chanceManager.authorizeChance(activity, type)` to work with optional target, data, unlock flag and handlers.

The Java `ChanceManager.authorizeChance` is a static method. It takes the manager itself, activity, type, target id, data, the intend-unlock flag, a `Function1` for the chance, a `Function3` for the popup action, and a final int. From Kotlin this means naming the class, passing the instance first, supplying every nullable and boolean explicitly, and passing the trailing int. I will add an extension next to the existing `StorePurchaseManager.buy` wrapper in this file, following the same pattern. It gives `targetId`, `data`, `isIntendUnlock`, `onUnlock` and `actionHandler` defaults of null/false and delegates with 0 as the last argument. The int is probably a default-argument mask, and every argument is passed explicitly. I'd rather not have Kotlin call `authorizeChance$default`: that name is awkward from Kotlin and is meant for the Java-side callers.

The handlers are adapted to lambdas that end in explicit `Unit`, so they match the Java `Function1`/`Function3` shapes. A null handler stays null rather than becoming a no-op. A test should check four things. A two-argument call reaches the static method with null target and data, false, null handlers and 0. `onUnlock` receives the chance. `actionHandler` gets the action string, activity callback and chance unchanged.